Taking a warming-up room live does not build, because the generated mutation's result type is now called GoLive and no longer TakeWarmupRoomLive. The go-live flow has to accept the renamed type. That way the repository can expose a go-live call that emits the room once it is live.

GoLiveFlow wraps a Flow of TakeWarmupRoomLiveMutation.TakeWarmupRoomLive. Its inner GoLiveCollector turns each emitted value into a RoomDomain.LiveRoom through RoomDomain.fromMutation. Any exception thrown during conversion ends the flow. The mutation's data type is now GoLive, so every reference to the old nested name fails to compile. The class, the collector's type parameter and the emit signature all need the new name. The conversion logic stays as it is.

I am keeping the hand-written Flow/FlowCollector pair rather than swapping in a map operator. The rest of this code uses that pattern, and the new repository goLive chains toFlow, RoomGoLiveFlow, then GoLiveFlow, then flowOn. RoomGoLiveFlow probably yields the GoLive items, which still needs a check. RoomDomain.fromMutation also probably needs an overload that takes GoLive, so that has to be checked too. A test should emit one GoLive value and confirm that exactly one LiveRoom comes out. It should also confirm that a failing conversion ends the flow with that exception.